The splash screen subscribes to its view model through an unclear helper, `g`, imported from a Compose UI package. That name hides what the call does. The splash screen should subscribe to the view model's state through the project's usual Orbit MVI observer, scoped to the view's lifecycle, the same way other fragments do.

Right now `SplashFragment.onViewCreated` calls `viewModel.g(viewLifecycleOwner, {})`, with `g` imported from `androidx.compose.ui.platform`. According to the comment, this subscribes with an empty state handler for the view's lifetime. The problem is the name. `g` says nothing about what it does, and it sits in a Compose package even though this is a plain fragment. Other fragments, such as the content and main host screens, are moving to `org.orbitmvi.orbit.viewmodel.observe` for the same subscription. The splash screen should follow them so there is one recognisable way to observe a view model.

The fix is to switch the import and call `observe` with the same arguments: `viewLifecycleOwner` and an empty state lambda. Subscription timing and behaviour should stay the same. I'd still check that `SplashViewModel` implements Orbit's `ContainerHost`, because `observe` depends on that, and that no other code on the splash path still uses `g`. A test should confirm that the subscription starts with the view and stops when the view's lifecycle is destroyed.